The person module's view binding classes, including the one for the downloading list item, sit on a binding interface and view-lookup helper whose names say nothing, and they read their IDs and layouts through unusually named resource holders. That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. They should follow that standard contract and the usual resource naming. Binding behaviour must not change: which views are required, which missing ID gets reported, and how inflation and attaching work.

PersonItemDownloadingBinding implements z0.b_2. Its bind method runs a labelled missingId block. Before each lookup it stores the ID (iv_choose, iv_delete, progress_bar, tv_speed, tv_status, tv_title, in that order), calls z0.c_2.a(rootView, id), and breaks out on null. The stored id then names the first missing view. The inflate overload inflates R2.Layout2.person_item_downloading detached and calls parent.addView only when attachToParent is true. IDs come from R2.Id.

The trouble is the naming, not the logic. z0.b_2 and z0.c_2.a are unclear names, and R2.Id and R2.Layout2 do not match the usual id and layout nested classes. My plan is to have the class implement androidx.viewbinding.ViewBinding, do each lookup through androidx.viewbinding.ViewBindings.findChildViewById, and switch the resource references to R2.id and R2.layout. I could call rootView.findViewById directly instead. I prefer the standard helper because it is what the binding contract expects, and its generic return type lets the typed locals here work without casts. I am writing fully qualified names in this file, as PersonMenuItemBinding does. Some sibling classes import the types instead, and that works just as well.

The lookup order has to stay exactly as it is. When several views are absent, the earlier entry still wins and is the one reported. Detached inflation and the addView step stay the same. So a true attachToParent with a null parent still fails at addView, and I am not changing that here. The same switch is needed in the other person bindings, such as PersonItemHistoryVoiceBinding, PersonMenuItemBinding, SettingMiddleItemBinding and PersonLayoutPersonalSettingItemViewBinding, so the module stays consistent. I still need to check that R2 really exposes id and layout with these member names. The viewbinding artifact is probably already on the module's classpath, but I should confirm that too.

A test should bind a complete layout and check that getRoot returns the ConstraintLayout and that all six fields are set. It should then remove each child in turn and check that the reported ID is the one removed. With two children missing, the one earlier in the lookup order should be reported. Inflating with attachToParent true should add the root to the parent, and with false it should not.